The abstract base class behind our fused location managers is called LocationManager2. The name says nothing about its job and looks like a leftover from an older design. It should have a name that says it wraps the Google Play fused location client, so readers and subclasses understand what they extend.

LocationUpdateManager and NoPowerLocationManager both extend the abstract LocationManager2. The base class implements GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. It keeps the application context, builds or reconnects the client in ensureConnected, and calls onLocationClientReady before setting connected. If a connection attempt fails and no restart is pending, it reschedules a ManagerRunnable after 60 seconds. The "2" suffix is unclear and suggests it is a second copy of android.location.LocationManager, which it is not. Renaming it to FusedLocationManager describes the API it manages. I am renaming it rather than adding a new class beside it, because a second name for the same base would only add confusion.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and extends clause in both subclasses, the constructor, the ensureConnected parameter, the two FusedLocationManager.this qualifiers, and the ManagerRunnable field, constructor and static call, including its javadoc link. I still need to search for other references, such as tests, reflection or ProGuard rules naming the old class. Compiling the project is the main check. Any existing connection and retry tests should pass unchanged.